Error helpers such as customError and genericCommunicationError are reached today through several holder objects: ErrorFactory, ErrorDataBuilder, ErrorUtils and ErrorMessages. Callers have to know which one to import for which helper. The goal is one consistent way to build these errors across features, so that error construction is uniform and easier to maintain.

In this fragment, when the eligible-accounts check falls into its else branch, the code sends an insufficient-funds error to the shared view model. It builds that error with ErrorFactory.customError, using R.string.sorry, R.string.bundles_insufficient_funds_error and ErrorAction.NO_ACTION. Other screens build the same kind of ErrorData through different holders. The bundles management screen uses ErrorDataBuilder.customError, and the analysis and asset screens use ErrorUtils or ErrorMessages for genericCommunicationError. The holders are different but the helpers are the same, and that is the inconsistency.

I'm switching callers to top-level customError and genericCommunicationError functions, imported directly. Keeping one holder object would still leave callers qualifying every call. In this file the ErrorFactory import goes, an import for customError comes in, and the call keeps the same arguments, so the dialog title, body and action should not change. Every other caller of the old holders has to move as well, including OtpVerifier and the promo fragment, so the old holders probably need a look once they have no users left. A test should check that the insufficient-funds path still emits an error with the sorry title, the insufficient-funds body and NO_ACTION.